The channel adapter is hard to read and maintain because several names say something other than what the code does. The method that shows or hides a row's recording icon is named after catch-up. The method that sends the "play this channel by default" request to the server is named as if it synced recents. Loop variables and callback parameters have unclear names. The server posts pass a bare number as the request type. The share helper uses a raw list and casts it does not need. Please clean this up without changing any behaviour.

The adapter works, but its names point readers the wrong way. When a row is bound, a handler posts a delayed call 300 ms later to `scheduleCatchupCheck`, which calls `updateCatchupIcon`. The doc comment on that method says it decides whether the channel is recorded and shows or hides `recordingIcon`. Nothing in it is about catch-up, so I want both names to say "recording": `scheduleRecordingCheck` and `updateRecordingIcon`. In the same way, the method run after a channel is set as default is `syncRecentToServer`, yet its doc comment and body send `defaultPlayRequest`. I'll call it `syncDefaultPlayToServer` so the name matches the payload.

Two methods become `public final` under new names, so before renaming I'll search the project for any caller of `updateCatchupIcon` or `syncRecentToServer` outside this adapter. If there are none, the only call sites are the delayed handler in binding and the end of the set-as-default flow. Both get updated together. Nothing outside the name changes. The 300 ms delay, the main-looper handler and the argument order all stay the same.

The two server posts, in the favourite sync and the default-play sync, build a `JsonFetchTask` with the literal `11111`, put it in a local, then execute it. I'd rather name the request type. Probably `JsonFetchTask.TYPE_POST` is meant for this, but I have to confirm it exists and holds the same value as `11111`. If it doesn't, this stops being a pure refactor and changes which request goes out. Once that's confirmed, building and executing the task in one expression is clearer than keeping a local that is used once. I'm deliberately leaving the surrounding guard conditions and log lines alone. This is a naming pass, and I don't want to mix in behaviour changes.

In `shareWithApps`, `targetedShareIntents` is declared as `List<Intent>` but created with a raw `ArrayList`. That is not why the `(ResolveInfo)`, `(Intent)` and `(Parcelable[])` casts pile up further down. The casts all go once I use the diamond. `resInfos` is already `List<ResolveInfo>`, `remove(0)` on a `List<Intent>` returns an `Intent`, and `toArray(new Parcelable[0])` already returns `Parcelable[]`. Dropping the cast on that last one still selects the `putExtra(String, Parcelable[])` overload, so the chooser gets the same extra as before.

The two EPG walks, in the catch-up play path and the later one that scans programmes ending after now, both call the current entry `epgDesListData_f`. I'll rename it to `programme` in both places, including the debug log that prints its title. That way both loops read the same way and it's obvious what they iterate. In the options popup listener, `holder1` and `position1` become `optionHolder` and `optionPosition`. That keeps them apart from the adapter's own row holder and position, which is what the numeric suffixes were awkwardly trying to do.

No behaviour should change, so a test should pin things down rather than add anything new. Binding a row should still trigger the recording-state lookup after the delay and show or hide the recording icon. Setting a channel as default should still post `defaultPlayRequest` to the cloud recent/fav URL with the same request type value as before. Sharing should still open a chooser whose first intent is the first matching package, with the rest passed as initial intents. A project-wide compile will also confirm that no stale reference to the old method names is left.